Repositories built with the two-argument constructor get no logger at all, so their lifecycle messages (lazy init, sync start, sync finish or error) are silently dropped. Every call site also has to guard against a missing logger, which clutters the code and makes it easy to forget a check. I want these repositories to log to Logcat by default, so the messages always show up without callers wiring anything in. While in the document-import path, the stored document's metadata preparation should not sit inside the block that manages the opened input stream.

Right now the `Repository(OAX, Type)` constructor delegates to the three-argument one and passes `null` as the `Logger`. Because of that, `lazyInit`, `syncDidStart` and both branches at the end of the sync-finished handling wrap each `getSyncLogger().d(...)` call in an `if (getSyncLogger() != null)` check. A subclass that uses the short constructor never produces "Lazy-Init Repository …", "Syncing of Repository … started." or the finished and error messages. That is the gap: the default is "no logging", and the guards hide it instead of fixing it.

The fix I want is a real default. The project already has a `LogcatLogger` in `com.zendelix.sdk.logging` next to the `Logger` interface, so the two-argument constructor can pass `new LogcatLogger()` instead of `null`. With a non-null default, the null checks around those log calls are noise, so I'll drop them and call `getSyncLogger().d(...)` directly. I prefer this to keeping the guards "just in case". The guards are what let a null default go unnoticed, and keeping both would make the default pointless at those sites. A null-object logger that does nothing would also remove the checks, but it would keep the messages invisible, which is the complaint.

There is one edge case to keep in mind. The three-argument constructor still accepts a `Logger`, and a caller could pass `null` explicitly. Once the guards are gone, that caller would fail in `lazyInit` or on sync start. I need to check the subclasses and any factories that call the three-argument constructor to confirm none of them pass `null`. If some do, the constructor could fall back to a `LogcatLogger` there too. I also need to check whether `getSyncLogger()` is overridden anywhere to return something else. And I should look for other `getSyncLogger() != null` checks elsewhere in the class. Those are harmless now but no longer needed, and I'd rather not leave them inconsistent.

Separately, in the document import path, the `Document storedDocument` is currently built inside the `try` that follows `openInputStream(uri)`. That builder does not touch the stream. It resets the local uri via `SyncUtils.resetLocalUri`, sets the title to `name`, and stamps `createdAt` and `lastModifiedAt` with `TimestampUtils.iso8601Timestamp()` on the `metaBuilder`. I'll move it above the stream opening, keeping its comment, so the `try` only covers the work that needs the stream, `createMedia`. If building the document ever throws, no stream has been opened yet. The comment about the stream being closed after `createMedia` stays true, and the behaviour of the stored copy does not change. The move also puts `storedDocument` in scope after the `try`, which probably makes later use of it easier. Before moving it, I'll confirm nothing inside the `try` shadows that name.

Adding the import for `LogcatLogger` is the only other change this file needs. Nothing else has to change in other files, assuming `LogcatLogger` has a public no-argument constructor, which I'll verify.

For tests, I want a repository created through the two-argument constructor to return a non-null `getSyncLogger()` that is a `LogcatLogger`, and its `lazyInit` and `syncDidStart` must not throw. A repository given a custom `Logger` should receive the started message and, depending on the outcome, either the finished message or the error message. For document import, the stored document should still carry the given title, a reset local uri and both timestamps set. The input stream should still be closed whether `createMedia` succeeds or throws.